An empty note on the diagram currently collapses to almost nothing. With no text, its preferred size comes only from the layout and border, so it is hard to see and nearly impossible to select or drag. Even with no text, a note should keep a sensible minimum size so it stays visible and can be grabbed, while notes with longer text still grow as before.

NoteFigure is a RectangleFigure drawn as a folded-corner sheet: the outline polygon and fold polyline sit inside the bounds, with the corner cut by FOLD. The figure does not override preferred sizing, so its size is whatever the inherited calculation gives, presumably from the label contents, layout and border. With an empty label that is tiny. The folded corner alone needs FOLD pixels, so a collapsed note can barely draw its shape.

I'll override getPreferredSize(wHint, hHint) and union the result from super with a fixed minimum Dimension of 80 by 40. Unioning keeps the larger of each axis, so a note with long text keeps its computed size and only undersized ones are raised. I could instead set a minimum size on the figure, but the bounds the diagram gives a note probably come from the preferred size, so raising that is the direct fix. I use getUnioned, which returns a new Dimension, so the superclass's value is left as it is. A test should check that an empty note reports at least 80 by 40, and that a note with wide text still reports its larger computed width unchanged.